When the interstitial ad page reports that an ad loaded or failed to load, the game's interstitial listener is called directly on the WebView's JavaScript bridge thread rather than the app's main thread. Games that touch UI or engine state in onInterstitialAdLoaded or onInterstitialFailedToLoad can then misbehave or crash. These callbacks should reach the listener on the main thread, as the other ad callbacks are expected to.

Right now the @JavascriptInterface methods on GameADzoneInterstitialAdServer for loaded and failed-to-load run on WebView's bridge thread. After setting state such as isAdAvailable and interstitialAdNetwork, they immediately call GameADzoneInterstitialAdListener.interstitialListener. So listener code runs off the UI thread. The SDK already has the host activity as GameADzone.getInstance().getGameadzoneActivity, and other paths use it with runOnUiThread. That is the direct fix: post the listener call to the activity's UI thread. The state flags stay set synchronously on the bridge thread, so isLoaded() reflects the result right away. I read the listener field inside the Runnable rather than capturing it, because a game may replace or clear it before the post runs. errorCode has to be effectively final to be captured. The banner server's failure path has the same problem and gets the same treatment.

A test should call the page method from a separate thread, the way WebView does. It should check that isLoaded() is already false but the listener has heard nothing yet. After the main looper idles, the listener should have heard "interstitial failed 3".